The binding classes in app.binding implement an opaque interface, h1.a_2, and expose their root view through a method named a(). Because of that, they cannot be used wherever the standard AndroidX ViewBinding contract is expected. They should implement ViewBinding and expose getRoot().

Today ConstraintTextBinding, like its siblings, implements h1.a_2 and overrides a(). In ConstraintTextBinding, a() switches on variant; case 0 returns rootLayout(). The class Javadoc also refers to a(), so the comment and the method name are tied together. The name h1.a_2 is unclear and carries no meaning for callers. Generic code written against androidx.viewbinding.ViewBinding can't accept these classes. I'll switch the interface to ViewBinding, add its import, and rename a() to getRoot(). The switch body stays exactly as it is, so each variant keeps returning the same view.

This can't be done one class at a time. Every binding implementing a_2 changes together: ScrollRecyclerBinding, ButtonRowBinding, TextPairBinding, the variant-based ones, and any others. Their Javadoc mentions of a() also need to say getRoot(). Every caller that invokes a() on these bindings probably needs renaming too, and I still need to check whether anything else references h1.a_2. A test should build ConstraintTextBinding with each variant and confirm getRoot() returns the same view that a() returned before.